In ActionService.getResponsibilities, the Company returned by the application is held in a local variable called optionsHelper. The name suggests an options helper instead of the company whose responsibility setting decides the result. Rename it so the code reads correctly. Behaviour must not change.

getResponsibilities gets the current Company from CmoApplication and stores it as optionsHelper. It then collects the users, deduplicates them by ID into a map, and checks isCompanyResponsible() on that object. If the check is true, it builds wrappers from the companies of those users through CompanyHelper. The type is Company, and only its company-level flag is read, so the name optionsHelper is misleading. It also sits next to a real helper, companyHelper, which makes the two easy to confuse.

The fix is a pure local rename to company. There are only two uses, the declaration and the isCompanyResponsible() check, and both change together. The new name does not clash with companyHelper or companies in the same method. Control flow, null handling and which list gets built all stay the same, and no other file needs to change. No new test is needed. Any existing coverage of both branches of getResponsibilities should keep passing.